When a line has no space to break at, the word wrapper cuts it one character earlier than it has to. On later lines, a first character that is already too wide can make it fail with an invalid string range. Long words should wrap cleanly on every line.

In the wrapping loop, once strWidth reaches textPadding and no word start has been seen (lastWordStart == -1), the code steps i back by one and emits chars from startPos for i - startPos characters. The next line then starts at that decremented i. The character at i fits on the current line but is pushed to the next one, so every hard-broken line is one character short. The guard is also wrong. It checks i > 0, not i > startPos. On any line after the first, if the first character alone reaches the padding, i-- lands before startPos and the length is negative.

I'll emit i + 1 - startPos characters and start the next line at i + 1. I'll also compare against startPos, so a line always keeps at least one character and never gets an empty or negative slice. The word-boundary branch probably needs a look for the same off-by-one. Tests should cover a long word wrapping at an exact width on a later line, together with the existing word-break and newline cases.